When a pull-down refresh on the good-evaluation list fails with a network error, the header refresh spinner never stops. The user sees an error dialog, but the list stays stuck in its refreshing state. A failed request should end the refresh so the user can pull again.

Right now the request callback calls productEvaluateRefresh.onHeaderRefreshComplete() only in the success path, and only when the response's Code is 0. The comment there says so outright: onError and the other codes never call it. When the request throws, onError logs the exception and shows a non-cancelable Login_MyDialog_Views dialog, but it leaves the header stuck in its refreshing state. I'll call onHeaderRefreshComplete() at the top of onError, before the dialog is built, so the spinner is gone by the time the dialog appears. I'll also update the comment so it no longer claims onError skips the call.

Non-zero codes still don't complete the header, and I'm not changing that here. I'm making the same onError fix in the Centre, Poor, Graph and TotalCostAssessment fragments, which share this callback shape. A test should force the request to fail and check that the header refresh completes and the dialog still shows.